The firm order list test checks that pending orders show a reject ("驳回") action, but it never taps it. A broken reject button would go unnoticed. The test should confirm that tapping it opens the refusal screen for the correct order number.

Today the pending-tab test waits for the status query containing "10,26", waits until "驳回" appears on screen, and asserts that the buyer "吴敏" is listed. It stops there. Nothing checks what the reject button does, so a bad intent target or a missing extra would still pass. I want to extend that same test rather than write a new one, because it already has a loaded pending order to work with. I'll click the view with text "驳回" inside a.vpOrder, capture the next started intent with nextStarted(a), and assert two things: the component class is RefushActivity, and the "order_num" extra equals "1200000001".

That order number probably comes from the fixture behind the mocked order query, so I should confirm the pending fixture really uses it. I also need to check that withText finds the button within the view pager and not some other match. The unusual name RefushActivity is the real class, so it has to be referenced exactly as spelled and imported. No production code changes are needed for this.